The release model test class has a private helper that wraps adding a change set, and only one test calls it. It adds indirection without saving anything, and it hides the arguments the test depends on. The test should show the change-set call directly, with unchanged behaviour.

Right now `addCommit(issueId)` forwards to `rm.addChangeSet(project, person, List.of(), issueId, "msg", "100", "c1", List.of())`. In the test class it is called only from `changesAreSeenByTheNextQuery`, which passes "A-1". A helper with a single caller and fixed arguments just sends the reader off to look for where "c1", "100" and "msg" come from. The test then checks that the commit is typed as a LinkedCommit and that `removeIssueKeyFromCommit` takes effect, so the key matters to what it asserts. I'll inline the call with the same arguments and delete the helper. I'll keep the helper only if another test will soon want commits with varying keys. If that happens, a small helper can come back then.

Nothing outside this class should be affected, because the method is private. The test's behaviour stays identical: the same change set is created, and the same `select` assertions run on the returned commit id. A similar cleanup in the resource list similarity test removes a pointless array round-trip, so this fits a general tidy-up of the tests.